The home-screen dialog code names its listener classes inconsistently. The install dialog uses Process dismiss and cancel listeners, a generic ConfirmClickListener for OK and DialogCloseClickListener for cancel. These names no longer match what the classes do or the names used elsewhere. The install dialog should refer to the listeners by names that describe their role, so the dialog flows read clearly.

The install dialog inflates DialogProcessBinding and sets dismiss and cancel listeners with flag 1. The start dialog in HomeClickHandler passes 0 to the same listeners. The OK button gets ConfirmClickListener with mode 0 and the file name, and StartInstallCoroutine builds the same listener with mode 1. Cancel uses DialogCloseClickListener. Behaviour is fine, but the names hide the intent. "Process" says nothing about the flag being the kind of dialog, and "Confirm" hides that OK starts a download. The home-side listeners and the rest of the flow are being renamed too.

I'll switch to DismissListener, CancelListener, DownloadClickListener and DismissDialogClickListener and keep every argument and flag value the same, so behaviour should not change. I'll update the nearby comment to the new name. I'm not merging the flag-based listeners into one class, because the 0/1 split is still shared with HomeClickHandler. The renamed classes themselves probably still need a check that they keep their old constructor signatures. A test should check that OK still passes mode 0 and the name here, and that dismiss and cancel still receive flag 1.